File preview downloads in the preview fragment are fragile. If the server leaves out the Content-Length header, the download crashes while parsing it. An error status from the server is treated as a normal body and saved as the file. When a download fails partway, the response body and the output file stream stay open. If the user leaves the screen before the worker thread reports an error, the error callbacks crash because the fragment has no activity. Downloads should handle all of these cases, show the right error message when the screen is still present, and never crash.

Right now downloadByUrl runs the OkHttp call on a worker thread. It reads the size with Long.parseLong(response.header("Content-Length")), streams the body into a FileOutputStream at temporaryPath, and reports progress as downloadSize divided by fileSize. If the header is missing, parseLong gets null and throws NumberFormatException. That is not an IOException, so the catch block does not handle it. A 404 or 500 response is also never checked, so an error page gets written out as the preview file. The response body and fos are closed only on the success path. Any IOException thrown during the read loop leaves both open.

First I will reject non-successful responses by throwing an IOException with the status code. That routes them through the existing catch block, which already picks onInnerServerError or onDownloadError based on isInnerServer, so the user-facing messages stay the same. For the size I will use response.body().contentLength() instead of parsing the header. It returns -1 when the length is unknown rather than throwing. Progress is then reported only when fileSize is greater than zero, which also avoids dividing by zero. I considered wrapping the existing parse in a try/catch, but contentLength() already handles this case.

For cleanup I will move response out of the try block and initialise it and fos to null. The catch block can then close them with a small private closeQuietly(Closeable) helper that ignores close failures, because the original exception is the one worth reporting. A finally block would also work, but the success path already closes both explicitly and I am leaving it unchanged. The catch block has to null-check response, because execute() itself can throw.

The error callbacks call getActivity().runOnUiThread from the worker thread. If the fragment is detached, getActivity() returns null. Both onInnerServerError and onDownloadError will read the activity into a local and return early when it is null. Tests should cover these cases: a response without Content-Length downloads fully with no progress calls, a 404 triggers the correct error path and does not produce a usable file, a read failure partway through closes the stream, and the error callbacks do nothing once the fragment is detached.